The test base classes each keep their own copies of the same helpers. One reads a TextView's text from an activity; the other taps a list or grid row. Me, Tabs, Order and Shop tests all repeat them, and the copies have drifted apart. We want one shared version that every test suite uses, so taps and text reads behave the same everywhere.

MeTestBase defines text(Activity, int) and clickItem(AdapterView, int). clickItem builds the row through the adapter's getView, calls performItemClick, and then settle(). TabsTestBase has the same clickItem. OrderTestBase has its own text(Activity, int). ShopTestBase's clickItem is static and never calls settle(). All of these extend AppTestBase, which already owns settle(). So I'm moving one instance clickItem and one static text(Activity, int) into AppTestBase and deleting the copies. MeTestBase keeps text(View, int), because that overload is distinct and only this class uses it.

The Shop copy is the edge case. Its callers will now settle after every tap where they didn't before. Any Shop test that checks state between the click and the settle, or calls clickItem from a static context, probably needs a look. The shared method must always settle, so a test tapping a row that starts an activity should see the started intent right after the call.